In SubMenuActivity, and in the related details activity, view lookups still cast the result of findViewById explicitly, e.g. to AdView and LinearLayout. Lint and the IDE flag these casts as redundant. The goal is to clear those warnings and make the view-binding code easier to read, with no change in behaviour.

In onCreate, SubMenuActivity gets its banner by casting findViewById(R.id.adView) to AdView. It gets the middle container by casting findViewById(R.id.middle) to LinearLayout and storing it in the lin field. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling flags them. I'll drop the casts and let the declared types of mAdView and lin do the inference. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to MenuDetailsActivity. That covers its TextViews, ImageViews, ScrollView and the AdView, plus the SeekBar found through view.findViewById in the font dialog. It is probably worth searching the rest of the project for leftover casts too. Nothing should change in behaviour, so the existing screens loading their ads and menu rows are enough of a check.